The server exposes health endpoints but no working metrics. A scrape of /q/metrics should return Prometheus text with a text/plain content type. It should include request counts per URI, such as /api/v1/config and /q/health/live, and the MongoDB driver connection-pool gauges. A request that asks for JSON should be refused with 406. Without this, operators cannot watch request rates or pool saturation on the running service, and the Micrometer pieces that are already wired in (the HTTP binder and its config) have no registry to report to.

Right now the components provider registers health checks, the JSON producer and the HTTP binder configuration. It does not register any MeterRegistry bean. The qualifier set it builds from the standard CDI annotations and the health ones also lacks Micrometer's MeterFilterConstraint. So even if a startup task asks the recorder to join a Prometheus registry to the root registry, the bean lookup has nothing to resolve. Any producer or injection point qualified with MeterFilterConstraint would probably not be recognised as a qualifier either.

I want to register the producers themselves, not hand-build a registry in a startup step, because configureRegistries looks registries up by class through the container. PrometheusMeterRegistryProvider supplies the configure and collectorRegistry producer methods. PrometheusMeterRegistryProducer supplies registry. ClockProvider supplies the clock that the registry needs. Each class goes in both as a bean via RegisteredBean.of and through its produced methods, in the same way as ObjectMapperProducer. I add MeterFilterConstraint to the seeded qualifier names, next to MongoClientName and HealthGroup. The loop over bean qualifiers only adds annotations found on registered beans, so a constraint used only at injection points might otherwise be missed.

Elsewhere, the generated Config needs a PrometheusRuntimeConfig field. A new startup task calls MicrometerRecorder.configureRegistries with PrometheusMeterRegistry.class and Config.MicrometerConfig. That task has to sit in ApplicationImpl after SyntheticBeansProcessor.initRuntime and VertxBinderProcessor.setVertxConfig, so synthetic suppliers and the binder config exist. It also has to come before the Mongo client beans, so pool listeners bind to a registry that already has Prometheus attached. I should check that the /q/metrics route is actually served by the Prometheus handler. I also need to confirm how the 406 for an Accept of application/json comes about.

The test should hit /api/v1/config and /q/health/live first, then scrape /q/metrics. It should assert status 200 and a text/plain content type. The body should contain the exact http_server_requests_seconds_count series for /api/v1/config with status 200 and outcome SUCCESS, a series with the health URI, and the mongodb_driver_pool_size gauge TYPE line. It should also assert the 406 for JSON. The exact series string pins the label order and the trailing comma that the Prometheus text format emits.